The settings dialog's segmented option row depends on a separate `screens.SegmentedOptions` composable class only to wrap the row content in a remembered lambda. That wrapper is being retired, so the row should render its options directly without depending on `screens`, while looking and behaving the same.

Right now the segmented row inside `FeatherIcons` passes `new SegmentedOptions(list, i, function1)` to `ComposableLambdas.remember` under key -1655601638. Its only job is to forward the option list, the selected index and the change callback to the row content. I want to drop that indirection and the `screens.SegmentedOptions` import. I'll build the remembered `Function3` inline. It takes the scope, the composer and the changed flags, casts the scope to `SingleChoiceSegmentedButtonRowScope`, calls `app.ui.SegmentedButtonRow(list, i, function1).invoke`, and returns `Unit.INSTANCE`. I'm not writing a new named class, because that would just swap one wrapper for another.

I keep the remember key, the padding and fill modifiers, and the 390 flags passed to `segmentedRow` as they are, so recomposition identity shouldn't change. I pass 0 as the changed mask instead of forwarding `changed`. That probably costs skipping, not correctness, but it still needs a check. I also need to confirm that `R.Border.composer(c)` is the right way to turn the incoming parameter into a composer, and that `SegmentedButtonRow` has that exact constructor and `invoke` signature. Any other users of `SegmentedOptions` need a look before it goes. A UI test should pin the option labels, which option is selected, and that tapping an option calls `function1` with the right index.